The schedule store and its implementations declare their trailing continuation parameter with an unclear type name, `uuj`, instead of Kotlin's `Continuation`. The interface doc says each method follows the Kotlin suspend calling convention, yet the signatures do not show it. That makes the wind-down store hard to read and hard to match with the coroutine code that calls it. The store's signatures should use the standard continuation type so the contract is plain. Behaviour must not change.

Right now `WindDownDatabaseStore` implements `ScheduleStore2`. Each of `getSessions`, `deleteSessionsStartedBefore`, `getSessionsBetween`, `clearHistory` and `insertSession` takes a final `uuj continuation` argument. Each one builds a block (`WindDownTask`, `DispatchFunction5` or `SwitchFunction5`) and passes that block and the continuation to `die.l` or `die.m` on the database, then returns the result. The interface comment already describes these as suspend-style methods, so the unclear `uuj` type is the only thing hiding that.

I'm retyping the parameter as `kotlin.coroutines.Continuation` in the store and in `ScheduleStore2` together, because `@Override` requires the signatures to match. This is part of a wider move. Neighbouring suspend lambdas such as `CombinedSuspendBlock` and `ExtendPeriodCoroutine` are moving to `SuspendLambda`, `invokeSuspend`, `CoroutineSingletons` and `Continuation` at the same time. Adding an adapter or a cast at each call site would leave the unclear type in the public contract, so I'm not doing that.

The method bodies stay as they are. The block kinds (0, 9, 10, 11, 12) and the boolean pairs passed to `die.m` must not move: `clearHistory` passes true/false and `insertSession` passes false/true. I still need to check that `die.l` and `die.m` accept a `Continuation` in that position, and probably update any other `ScheduleStore2` implementations and callers as well. A test should check that each store method still returns whatever `die.l` or `die.m` returns for the same block kind and flags, and that callers built against `Continuation` still compile.